AdWebView passes bare integers to the Android framework in many places: background color, mixed content mode, layer types, API level checks, MeasureSpec modes, visibility values, and MotionEvent axes and actions. Each number is explained only by a nearby comment such as "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE" or "4 is INVISIBLE". This is hard to read and easy to get wrong, and the comments can drift from the code. The class should say what it means through the framework's own named values, with no change in behaviour, and comments that only translate numbers should be dropped.

Right now AdWebView talks to the framework almost entirely in raw numbers. The constructor calls setBackgroundColor(0), guards with SDK_INT >= 21 and calls setMixedContentMode(2). enableLayer and disableLayer pass 1 and 0 to setLayerType. In onMeasure, modes are compared against Integer.MIN_VALUE and 1073741824, and visibility is checked against 8 and set to 4 or 0. The @TargetApi annotations carry 19 and 21. onDraw tests SDK_INT == 21, updateLayerState tests SDK_INT < 18, and onGenericMotionEvent reads axes 9 and 10 and compares the action with 8. Several of these carry a comment whose only job is to say which constant the number stands for.

The need is readability. Nothing is broken, but a reader has to trust each comment or look the value up. A wrong literal, such as 4 in place of 8 in a visibility check, would not stand out. Integer.MIN_VALUE used as a MeasureSpec mode is especially misleading, because it looks like a size bound rather than AT_MOST.

My approach is to swap each literal for the framework constant it equals: Color.TRANSPARENT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE, View.MeasureSpec.AT_MOST and EXACTLY, View.GONE, INVISIBLE and VISIBLE, MotionEvent.AXIS_VSCROLL, AXIS_HSCROLL and ACTION_SCROLL, and Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR2. These are all compile-time constants, so they fold to the same values and the bytecode comparisons stay the same. One alternative is to keep the numbers and improve the comments, but that still leaves the drift problem. Another is to define private constants in this class, which would just duplicate the framework. Using the framework names directly is the cleanest option, and it also lets lint reason about the API checks. The only new import is android.graphics.Color. View, WebSettings, Build and MotionEvent are already in use here. The same cleanup is going through sibling classes such as VideoPlayerView, PopupController, SurfaceRenderer and FeatureFlags, so the code base ends up consistent.

On comments, I drop the parts that only translate numbers. I keep the parts that explain intent: why the page background is transparent, that the mixed content setter exists only from API 21, why UNSPECIFIED leaves the limit at Integer.MAX_VALUE, that a GONE view stays GONE, and the note about the API 21 hardware canvas. The Javadoc on updateLayerState loses its sentence mapping 1 and 0 to layer types but keeps the explanation of when the software layer is used and what hardwareLayerEnabled means. The misleading field name hardwareLayerEnabled, which is true while the software layer is set, is out of scope here. I leave it alone and keep the comment that explains it.

There are a few edge cases to check. Every literal must match its constant exactly. JELLY_BEAN_MR2 is 18, so "< 18" keeps its meaning. LOLLIPOP is 21, so both the ">= 21" guard and the "== 21" check in onDraw stay the same. KITKAT is 19. MeasureSpec.AT_MOST is Integer.MIN_VALUE and EXACTLY is 1073741824. ACTION_SCROLL is 8, AXIS_VSCROLL is 9 and AXIS_HSCROLL is 10. The ordering of the negated width check and the positive height check has to stay as it is. clearBackground gets the same Color.TRANSPARENT treatment as the constructor.

For testing, the behaviour should stay pinned rather than change. I want a measure test showing that AT_MOST and EXACTLY specs cap the size, that UNSPECIFIED does not, and that an oversized ad sets the view INVISIBLE at 0x0 without changing a GONE view. I also want a generic motion test showing that a scroll action at an edge still returns false, and a check that enableLayer and disableLayer toggle the layer type between software and none. Finally, an assertion on the mixed content mode on API 21 and above confirms the setter still receives compatibility mode.